A post details page can today only be described by which post it shows, which stream and position it came from, and how it opens. There is no way to open it from a link: nothing records the address that was followed, its host, what kind of post link it was, or whether the page was reached through a link at all. We want link-opened post pages to carry that information, including across saved and restored state, so the page and its tracking can tell a linked visit from a stream visit and know which address named the post.

PostDetailsArguments is a Parcelable written to and read from a parcel in field order. It holds the comments view state, the breaking-news flag, the post's uuid and content id, an article embed link, the stream position, a horizontal position and notification tracking params. Its Builder takes commentsViewState, fromBreakingNews and postUuid in its only constructor, and the first two are final fields. Code that handles a link cannot use this builder well: it may not know a uuid up front, and it has nowhere to put the link's details.

I add five fields to both the arguments and the builder: an int position, the url, the host, a DeepLinkType for the kind of link, and a fromDeepLink flag. The builder gets a no-argument constructor so link code can set only what it knows. That forces commentsViewState and fromBreakingNews in the Builder to stop being final, because a final field would have to be assigned in every constructor. I could instead add another constructor with more parameters, but link handling fills things in step by step (the uuid may come from a query parameter, a path segment, or not at all), and public mutable builder fields already fit that.

The parcel format is the fragile part. I append the new values after notificationTrackingParams, in the same order in writeToParcel and in the Parcel constructor: int, string, string, string, byte. The enum is written by name, with null written when there is no type, and read back as null when the string is null, because a link of no known kind has no type. The boolean goes in as a byte, 1 or 0. Any mismatch in order would quietly shift every later field, so the two methods have to be checked side by side. DeepLinkType.valueOf only ever sees names that were written out, so it should not fail on a well-formed parcel.

A test should open pages from links and read the arguments back from the fragment. That proves the values survive the round trip through the bundle. For an app-scheme link with a uuid parameter, it should check the type, the uuid and the host. For a web address ending in post/ID, it should check the type, the decoded id and url, and the host. For an unknown link, the type should be null. When the screen is the task's root, the last path segment becomes the uuid and fromDeepLink is set. When it is not the root, the uuid stays null, fromDeepLink is false and the url is kept. The test helper also needs to build whichever activity the intent names, not just one fixed activity.